JCAxis compares its annotation anchor against bare integers (1, 2, 16, 32) when it places the axis box and works out where the axis line sits. Nobody can tell from reading it which side each number means, so the placement logic is hard to check and easy to break. The comparisons should name the compass direction they test, and axis placement and line position must behave exactly as they do today.

In the positioning method, a vertical axis compares annoHandler.anchor with 1 to decide whether the box goes at the placement pixel or on the other side of it. A horizontal axis compares with 16 to decide whether the box sits above the placement line (loc minus getHeight()). linePosition does the same thing. For vertical axes, anchor 2 puts the line at the right edge (getLeft() + getWidth()) and 1 puts it at the left edge. For horizontal axes, 16 puts it at the bottom edge and 32 at the top edge. The numbers fit a compass bitmask, with 1 as east, 2 as west, 16 as north and 32 as south, and JCLegend already defines those direction constants. I'll import com.raldaro.jclass.swt.util.legend.JCLegend and compare against JCLegend.EAST, WEST, NORTH and SOUTH. That uses names other code probably already shares, and I won't add a second private set of constants to JCAxis that could drift from them.

The one real risk is a value mismatch, so before I swap anything I need to confirm in JCLegend that EAST is 1, WEST is 2, NORTH is 16 and SOUTH is 32. If they match, the behaviour is identical. The else branches keep catching every other anchor, including the combined corner values. A test should set each anchor on a vertical and a horizontal axis and check that linePosition and the computed location come out the same as before the rename.